The serializers wrap their optional child codecs through a `BuiltinSerializers` helper, and a few use an `orNull` variant. This is not the nullable-wrapping entry point that kotlinx.serialization exposes to Java. Every serializer should make its child codecs nullable through the library's own builtins. The output of `childSerializers()` must stay the same: one nullable codec per element, in descriptor order.

Today `childSerializers()` in the CS2 composition statistic serializer returns six codecs, each `BuiltinSerializers.nullable(floatSerializer)`, one per element in descriptor order. Many sibling serializers use the same helper, and at least one calls `BuiltinSerializers.orNull`. From Java, kotlinx.serialization's `.nullable` extension property compiles to the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The plan is to call that directly and drop the local indirection, so every file names one entry point instead of two spellings. I could keep the helper and just rename `orNull`, but routing straight to the library removes a layer that may differ in behaviour.

Here that means one new import and six replaced calls. The array order and length stay as they are, because the position of each codec must match its element index. I also need to check whether anything else still refers to `BuiltinSerializers`, and probably remove it once nothing does. A test should round-trip a record with a mix of null and present floats and assert six child serializers, each with a nullable descriptor.